Callers of SendGiftGuideManager no longer compile against its current API. The guide interval is now read as a property rather than through a getter. The new-user gift countdown callback, and the other gift-guide callers, need to build again without changing which gifts they look up.

The countdown callback looks up two gifts with findGiftFromPageMap: one in the love gift tab named by tabName, and one in the "背包" tab. Both use the value from SendGiftGuideManager.getGuideInterval(). The manager now probably exposes this as a Kotlin property, guideInterval, so the getter call no longer resolves. Reading the property keeps the same value and keeps both lookups on the same interval. The rest of the callback, including setting the enter info and notifying the bag gift with an empty tab name, stays as it is.

Other callers break in the same way and need the same fix. The free-gift dialog and RoomMultipleGiftCountPop read the interval, and the dialog also calls onGuideDismissed, which now takes a Boolean, so it passes false. Other usages of the manager probably still need a look. A test should check that both lookups still receive the manager's current interval value.